The test driver's start always builds a fresh Activity for every launched intent. When a singleTop screen is already on top and the app launches it again, a real device delivers the intent to the existing instance. The driver instead stacks a duplicate. So flows that depend on onNewIntent, such as a sign-in screen getting its result back, behave differently in tests than on a device.

Right now AppDriver.start loads the class named by the intent's component, runs it through Robolectric.buildActivity(...).setup() and makes the result current. That holds for any intent, whatever the launch mode. The system does something else. If the top activity is the same class, is declared singleTop and the intent carries neither FLAG_ACTIVITY_CLEAR_TASK nor FLAG_ACTIVITY_CLEAR_TOP, the system routes the intent to onNewIntent on the instance already there. The new sign-in tests probably hit this path when the login screen relaunches itself.

Before building anything, I check current. It must be non-null and not finishing. Its class name must equal the component's class, neither clear flag may be set, and the package manager must report LAUNCH_SINGLE_TOP for that component. If all of this holds, I call the instrumentation's callActivityOnNewIntent and return the same activity, leaving current as it is.

Reading the manifest's launch mode is better than hard-coding a class list, because it follows the real declaration. The clear flags send the call back to a normal build. A test should pin down two things: relaunching a singleTop top screen keeps the same instance and calls onNewIntent, and a launch with a clear flag still creates a fresh instance.